The enhancer's command-line parsing still builds its error exceptions through the old message-formatting call. The rest of the codebase is moving to a single way of raising user errors from the message catalogue, and this class is one of the places left behind. Bring its option and argument errors in line, so every bad or incomplete option is reported the same way as errors elsewhere, with the same message text.

Right now the argument loop throws Messages.invalidOption.format(...) when -pu, -cp or -d comes with nothing after it, and appends a short explanation such as " with no classpath". It also throws invalidOption for an unknown option and Messages.invalidArgument.format(arg) for a positional argument that isn't a class or package name. Elsewhere, for example in the class loader's pathNotFound check and in the entity manager, the same catalogue entries are now raised through create(...), and the catalogue describes placeholders as taking MSG.create's arguments. The old format/newException style is being retired, so this file has to follow.

The smallest correct fix is to swap format for create at each throw and change nothing else. The ++i bounds checks, the appended text and the control flow all stay the same. I'm assuming create returns the same kind of exception that offers append, so the chained calls still compile, but I should check that. I also need to confirm that invalidOption and invalidArgument still exist under those names in the new catalogue, because some entries such as INVALID_VALUE were renamed. A test should run each of -pu, -cp and -d as the last argument, plus one unknown option and one bogus positional, and check the exception type and full message text.